The bookmark queries in the favorites screen do not reach the DAO's property definitions the way the rest of the codebase now expects, so they fail to build. The search query and the per-folder listing query both need to reference the properties through the same singleton path the other bookmark callers use. Search results and folder contents must come back exactly as before, filtered and ordered the same way.

Right now FavoriteActivity reaches the bookmark columns with calls like BookmarkDao.Properties2.getTitle(), getUrl(), getOperation(), getCreatedDate(), getParentId() and getPosition(). That looks like static access on Properties2. The neighbouring callers treat Properties2 as an object with an INSTANCE. BookmarkManager and BookmarkMoveActivity call BookmarkDao.Properties2.INSTANCE.getX(), and FavoritesAdapter moves to Properties2.INSTANCE.parentId. So the static-style accessors here probably no longer resolve, and the fix is to go through Properties2.INSTANCE. From Kotlin that means property syntax (INSTANCE.title, INSTANCE.url, INSTANCE.operation, INSTANCE.createdDate, INSTANCE.parentId, INSTANCE.position). I'm not adding a static helper or a companion shim. That would just give a second access path and break the match with the other files.

The query logic itself stays the same. Search is a title-or-url LIKE on "%$newKey%", excludes rows whose operation equals ItemType.FirstType's id, and sorts ascending by createdDate. The folder query in createQuery filters on parentId equal to the given parentId, with the same FirstType exclusion, and sorts ascending by position. I'll still check the project for any other Properties2.getX() callers in Kotlin. A test should pin three things for both queries: search matches on title or URL substring, FirstType rows are excluded, and results keep their createdDate or position order.